In the clue personnel filter screen, a failed request leaves the pull-to-refresh layout stuck in its loading or refreshing state, and a failed or empty load-more advances the page counter anyway, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now the onError callback of the request in this activity only calls dismissTip(), so binding.Srf never gets finishLoadMore() or finishRefresh() on failure and stays spinning. The page number mPage is probably incremented before a load-more request is sent, so when that request fails, or succeeds with no usable data, the counter is already one ahead. The success path has an existing branch that handles data and no-more-data, and its finish calls run after it, but the fall-through case leaves mPage alone.

I am checking binding.Srf.getState().isFooter to decide whether the request came from a load-more gesture. Only then do I roll back mPage, both in onError and in a new else branch on the success side. This avoids tracking a separate flag. In onError I call both finishLoadMore() and finishRefresh(), matching what the success path already does whichever gesture started it. A test should cover three cases: a failed load-more leaves mPage unchanged and stops the footer, a failed refresh stops the header, and an empty load-more result does not skip a page.